Several tests in the contact tests repeat the same long setup. Two friend-request tests each spell out opening the contacts' add screen, typing a phone, pressing search and waiting for the found user's row. Two group-member removal tests each spell out adding 体验用户 (u9) to group g1 on both the back end and the chat server, and then taking him out again in cleanup. The copies make the tests hard to read and easy to let drift apart. The same steps should be shared, while each test keeps exactly what it checks today.

Today aFriendRequestIsSentWhileItsLoadingDialogShows and searchingMyOwnPhoneIsRefused open with the same eight lines. Each test clicks rightImage2 on the ContactListFragment's titleBar and waits up to 10000 ms for an AddContactFragment to be on top. It then sets et_search_name to a phone and clicks the titleBar's rightTitle. Next it waits, again up to 10000 ms, for rl_user to become visible, and clicks it. The only difference is the phone: "13800000002" in one test and PHONE in the other. After the click the two tests diverge. One waits for AddFriendVerifyFragment. The other checks the "不能添加自己" toast and that AddContactFragment is still on top.

The two group tests, aMemberTheOwnerRemovesLeavesTheGroupsMemberList and aMemberRemovalThatEndsAfterTheScreenIsRebuiltCrashesNothing, share a setup and a teardown. The setup takes g1's memberIds array from the fake server, appends "u9" and calls addUsersToGroup on EMClient with "ease_u9". The teardown, in finally, removes the primitive "u9" and calls removeUserFromGroup only if that removal succeeded. That guard matters. If the test body has already removed u9 through the app, the chat server should not be asked to remove him a second time.

I'll pull these into small private static helpers next to the existing contacts() helper. The search helper takes the activity and the phone. It performs every step up to and including the wait for rl_user, then returns the row without clicking it. Each test then calls click on it. Leaving the click in the test keeps the action readable in place. It also leaves room for a later test that wants to inspect the row before tapping it. I considered having the helper click as well, but returning the view is the more flexible choice and costs one word at the call site. The helper keeps both assertTrue waits, so a failure still points at the same condition, just from one frame deeper.

For the group pair, one helper returns the memberIds JsonArray after the two-sided add, and another takes that array and does the guarded removal. I want the teardown to keep the array the setup returned, not look it up again. The removal then acts on the same JsonArray instance the setup modified, as the existing finally blocks do. Both helpers have to declare throws Exception, because the EMClient group calls are already thrown through by these tests. Both tests already declare throws Exception, so no signatures change. In the crash test, the finally block still restores the default uncaught exception handler before the membership cleanup, so that order stays as it is.

Edge cases carry over unchanged. If the setup throws partway through, it throws before the try block, as it does now. Then the finally block does not run, and the server array may keep "u9". That matches current behaviour, and I am not widening the scope to fix it. The wallet tests get the same treatment for their withdrawal form, which is consistent but separate.

No new test is needed. The existing four tests are the check. They must pass with identical assertions, timeouts and messages. Most importantly, the own-phone test must still see the refusal toast and stay on AddContactFragment, and the removal tests must still leave g1 without u9 afterwards.